The passenger save presenter is still wired to the old network layer. It imports its callback and response types from the retired result package, implements the old ResultCallback, and holds its request as a DataCallback. The other presenters and account callbacks are moving to the consolidated network model and request-context types. This one needs to follow so that everything builds against a single network API and the old pieces can be retired.

PassengerSavePresenter currently implements both ImageCallback and ResultCallback from network.response.result, and it keeps its request in a DataCallback field. The sibling presenters such as CodeCheckPresenter, SimpleResultPresenter and FlightPayModePresenter, along with the account callbacks, are switching ImageCallback and ResponseValue to network.data.model and their request field to RequestContext. If this class stays on the old types, it either breaks the build once those types go or keeps the old layer alive for one holdout. I'm changing the imports and the field type rather than adding an adapter, because a shim would only prolong the dual API.

I'm also dropping ResultCallback from the implements clause, as CodeCheckPresenter does. That means I have to check that no method in this class is still an override from ResultCallback, and that no caller passes this presenter where a ResultCallback is expected. Every call made through the request field now has to exist on RequestContext with the same meaning. Any test should pin down that the "add" and "change" actions still post their messages after a result, and that other actions post none.